When favorites sync finds everything cleared and the request to delete the server list fails, the error is only printed and the listener is never told. Callers are left waiting with no outcome. A failed delete should be reported to the listener as an error, just as a successful delete is reported as complete. The singleton instance of the favorite and history sync managers should also be published reliably across threads.

In FavoriteSyncManager, when StoreChannelDb reports isSynced() as true, the manager deletes the whole server list instead of uploading. The success consumer reaches onComplete. The error consumer only calls printStackTrace, so a failed delete never reaches the RightListener. Any UI waiting on the result is probably left hanging. The fix is to call listener.onError() in that error consumer, with a null check on listener like the one the success path probably uses. I also need to update the comment above the branch, which currently says a failed delete is just printed.

Separately, the static instance field in both FavoriteSyncManager and HistorySyncManager should be volatile. getInstance probably uses lazy double-checked initialization, and I should confirm that, because without volatile another thread can see a partly built object. A test should make the delete request fail while isSynced() is true and check that onError is called once and onComplete is not. It should also check that a null listener does not throw.